The paged lazy column's optional header goes through the wrong pieces. Its content lambda comes from the old `app.ui5` package, and `LifecycleLogger.headerItem` takes a different scope type than the `LazyListScope` the column hands it. Align the header path so the content compiles and logs correctly.

Today, `PagedLazyColumnContent` casts its argument to `LazyListScope` before it checks `showHeader`. It builds the header content with `EffectsKt.composableLambda` wrapping a `ComposableLambda(12, this.state)` from `app.ui5`, then calls `LifecycleLogger.headerItem`. That method is declared to take a `LazyContentScope`, not the `LazyListScope` the caller really holds. The lambda type lives in a package that is probably being retired in favour of `lambdas`.

I'll switch the import to `lambdas.ComposeLambda` and construct it with the same arguments (12 and the state). I'll leave the key -1329325346 and the `true` flag alone so recomposition identity doesn't move. `headerItem` changes to accept `LazyListScope` directly rather than adding a cast at this call site, since the scope is already typed that way here. Other callers of `headerItem` and other users of the old `ComposableLambda` still need a look. `TransformLambda` stays in `app.ui5` for now. A test should check that the header item is recorded exactly when `showHeader` is true and never otherwise.